On the child-lock list screen, the unbind status check can crash or leave the screen in a bad state. If the server returns no sub-lock list, the check throws. If the check request fails, the unbind stays stuck in checking mode. The periodic status polling also keeps running after the screen is closed. Unbinding should recover cleanly in all three cases.

In the unbind check callback, when isCheck is set and selectBean is present, the code loops over list to see whether a ChildLockData entry still matches both FAssetID and FSubAssetID. If the response carries a null list, that loop throws a NullPointerException. I'll iterate over an empty ArrayList when list is null. That way the existing logic after the loop decides the outcome, presumably treating the lock as unbound, without a separate early return. The onFailure path only shows a toast. A failed check therefore never calls reset(), and the checking state is never cleared. I'll call reset() there when isCheck is true, so a normal failure still only toasts.

The Observable.interval polling every 2000 ms keeps a Disposable in mDisposable, but nothing ties it to the activity lifecycle. It probably keeps firing rxQuerysnysubassetstatus after the activity is destroyed. I'll compose bindUntilDestroyEvent() before subscribe, which I expect BaseCommonActivity to provide; that still needs a check. Tests should cover a null list in the check response, a failed check leading to reset, and polling stopping on destroy.